On the "search device failed" screen for a 4G camera (device type 7), tapping the second help link should open only the 4G camera's help, the SIM-type selection screen. If it also opens another screen, the user lands on the wrong help. This behaviour needs a regression test.

This is a test-only change in Job27Camera4GApnTest. It uses the existing AddCloud helpers: account() to sign in and start() to launch SearchDeviceFailedActivity with a deviceTypeID extra of 7. That id probably marks the 4G camera. The test taps tv_help2 through Views.tap. AddCloud.next should then report that the next started activity is Camera4GHelpSelectSimTypeActivity. After that, the failed activity's shadow should have nothing else queued.

The "alone" part matters most. A click handler that falls through, or one that starts a generic help screen and then the 4G one, would pass a check that looks at a single intent. The assertNull on getNextStartedActivity pins that down, on the assumption that next() consumes the intent it checks, which I still need to confirm. I use the fully qualified class names so the test matches the existing style and adds no imports. assertNull and shadowOf are probably already imported; that also needs a look. If the activity does start two screens today, the production handler has to change too.